The click dispatcher does its null checks and uninitialized-property failures through a helper class with unclear names, `qh.i_2`, whose methods `f`, `e` and `l` say nothing about what they check. The observer dispatcher has a matching problem: it takes its handler as an equally opaque `ph.l`. Anyone reading, debugging or extending these dispatchers has to look up what each call means. The checks should use the standard Kotlin runtime so they read plainly and behave as Kotlin callers expect. Every click case should keep doing exactly what it does now.

In every case of `ClickListenerDispatcher.onClick`, the code casts `this.target` to the screen it belongs to. It then calls `qh.i_2.f("this$0", target)` before doing any work. A few cases also check a returned value with `qh.i_2.e(...)`, such as the close button, the support fragment manager and two `getString` results. Where a lateinit-style field is null, the code calls `qh.i_2.l(name)` and then `throw null`. This happens for `activity` and `binding` in the transfer history case, and for `binding` in the support email case. The names carry no meaning, so a reader has to open the helper to learn that `f` is a parameter null check, `e` is an expression null check and `l` reports an uninitialized property.

I want these to be the real `kotlin.jvm.internal.Intrinsics` calls. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. That makes each check explain itself, and the exceptions and messages are the ones any Kotlin developer recognises. I could rename the helper's methods instead. But that still leaves a private copy of runtime behaviour to maintain, and the observer dispatcher's change from `ph.l` to `Function1` with `invoke` shows the goal is the standard runtime types, not nicer local names. I should still check that `qh.i_2` really does only these checks. If other callers rely on some difference, it probably needs its own follow-up.

The main trap is argument order. The old helper takes the name first and the value second, and the Intrinsics methods take the value first and the name second. Each call has to be swapped carefully, or a string ends up being checked while the real object passes unchecked. The message strings must stay character for character the same. That includes `"$tmp0"`-style names such as `"this$0"` and the `getString(R.string.verif\u2026R.string.user_type_bank))` text with its ellipsis escape, because they show up in crash reports.

The `throw null` after each uninitialized-property call stays. The comment in the transfer history case already explains it: it guarantees a NullPointerException even if the reporting call were to return. The Intrinsics method always throws, but the compiler doesn't know that. Without the `throw`, the code would fall through to `transferSelectActivity.binding` with a null receiver. The `else` branch in the support email case also needs a terminating statement.

This file isn't the only one that changes. `ObserverDispatcher` switches its stored handler and constructor parameter to `kotlin.jvm.functions.Function1` and calls `invoke` in every case. Every place that builds one of these dispatchers or passes lambdas into them probably has to move to the same types. That needs a sweep of the project for remaining `qh.i_2` and `ph.l` uses, so the two styles don't linger side by side.

Tests should pin down behaviour that must not move. In the history case, a null `activity` or null `binding` must throw, and the exception message must name that property. The same goes for the email fragment's `binding`. In the happy paths, the history click must hide `btnClose` (set to 8) and add `TransferQrFragment` to `R.id.container`. The first case must start `QrReaderActivity` with `REGISTER_SEVEN_BANK_QR` under the existing extra key. For the observer side, a test should confirm the handler is invoked with the received value whatever the case index is, and that its return value is ignored.